The checkout test for 宫保鸡丁 with properties assumes the property pane always opens on its first category, so it picks "微辣" before choosing any category tab. The property pane keeps its last chosen category when it is opened for the next dish, so that assumption does not hold. The test should choose each category tab on purpose before picking a property, and still check the property label and the printed bill.

Right now the test opens the property pane with `order().onProperty()` and calls `chooseCell(PropertyMethodNewController.class, "微辣")` at once. That only works if the pane starts on the 辣度 category at index 0 of `hboxCategory`. The pane keeps its category from one dish to the next, so which tab is showing depends on what earlier steps did. The step is fragile. I won't change the pane to reset itself, because keeping the category is meant to save the user clicks. The test will follow that behaviour and stop relying on a default.

So every pick gets an explicit category. The test selects the toggle at index 1 and picks "大份", then selects the toggle at index 0 and picks "微辣". The properties are chosen in a new order, so the order in the output changes too. The `#lbProperty` label should now read "规格：大份,微辣", and the front ticket after cash payment should contain "宫保鸡丁(大份,微辣)". The assertions should pin that text in pick order. I'll add a short comment saying the pane keeps its category, so the explicit tab clicks don't look pointless.